The key handler of the billing-condition screen (JCondicao_faturamento) casts the text it reads from its lookup fields to String, even though that text is already a String. These casts are repeated for every F7, F8 and Enter lookup. They add noise and set off redundant-cast warnings, which makes real warnings harder to spot. I want the handler tidied so that it reads the field text directly. The same cleanup is going on in other screens. The lookups must behave exactly as they do now, including how an empty field is treated.

Today the key handler works the same way for every lookup field. It reads the field's text into a local called Formnulo and tests its length. An empty field is then either sent as 0 or refused. Otherwise the text is parsed as a number and the search runs. F7 and F8 do this for the sequence field and for the conversion, portador, tipo de cobrança, forma de pagamento, contagem de prazo and tipo de pagamento fields. Enter does it for the sequence field. Every one of these reads wraps getText() in an explicit (String) cast.

That cast does nothing. The fields are probably Swing text components, whose getText() already returns String, so casting String to String changes neither the value nor the type. It is leftover boilerplate. Because it is copied into every branch, compilers and IDEs report a redundant-cast warning at each site, and that pile of warnings hides the ones that matter. Other screens are getting the same treatment in this sweep. In JCad_financeiros the (Component) cast on e.getComponent() goes away, and another screen drops (int) on getRetornoBancoScemat and getRetornoBancoScemov. So the aim is a consistent cleanup of redundant casts, not a change to any behaviour.

I am only deleting the cast, not reworking the branches. The fourteen near-identical F7/F8 blocks plainly invite a shared helper that reads the field, defaults empty text to 0 and parses the rest. That would be a structural refactor, though, and the branches do not all agree. F7 on the sequence field refuses empty input and only returns focus to the field. F8 on the same field searches as 0. The Enter lookup skips empty text entirely. The blocks also set keys on different objects (Banco.setbco_codigo, Tipo_cobranca.settipocobr_codigo, Cad_financeiros.setseq_cadfinan, DadosTipos.setseqdadostipos). Folding all of that into one helper risks smoothing over those differences, so it belongs in a separate change if anyone wants it.

Since the cast is a no-op, the edge cases behave exactly as before. A cast of null to String succeeds, so dropping it cannot change what happens if getText() ever returned null. Formnulo.length() would fail the same way either way, and for these fields that probably never happens. The length checks after the read stay as they are. The empty-field rules stay as the comments describe: F7 refuses, F8 searches as 0, Enter skips the lookup. Non-numeric text still makes parseInt throw before any lookup, as the Enter comment notes. None of that is touched.

Within this file, every F7, F8 and Enter site that uses the cast needs the same edit so the file is consistent. I will leave the rest of the handler alone. The related edits in the other screens follow the same rule: drop a cast only where the expression already has the target type. For the (int) removals, that depends on the getRetornoBanco methods returning int, which still needs a quick check. The build should then report fewer redundant-cast warnings and nothing new.

A test should fix the lookup behaviour in place rather than the cast itself. With the sequence field empty, F7 should run no search and leave focus on the field. F8 with an empty field should search with key 0. F7 or F8 on a related-code field with a number should set that number on the matching entity before searching. Enter on an empty sequence field should skip the lookup. Results should match the current code for each of these, which confirms the cleanup changes nothing.